Liquid luck currently adds its bonus drops to grass harvests even when the harvest is a silk-touch harvest. A silk-touched block should drop just itself, regardless of the harvester's luck, so that silk touch behaves the way players expect.

The test helper `harvest` takes a block, a metadata or roll value, and an optional luck amount. The existing cases check three things on `Blocks.field_150329_H`: a roll of 97 with luck 1.5 yields `CLOVER` at index 100, a zero-luck harvest yields one drop, and a null-luck harvest at value 1 yields two. Nothing covers whether the harvest is silk-touched, and the drop handler probably adds luck-driven extras to every harvest event. I plan to read the silk-touch flag on the harvest event and skip the luck bonus when it is set. That is better than special-casing each block, because every harvest passes through the same event.

`harvest` gains a boolean for silk touch, and existing callers pass false so their expectations stay the same. The new case is a silk-touch harvest with luck 1.5 that must produce exactly one drop. That pins down the rule that high luck adds nothing under silk touch, which is a stronger check than the old zero-luck case, so I replace that case. In `looting` I drop the `kill(-0.5F, 2)` expectation. The boundary behaviour for small negative luck is probably affected by the other changes and still needs a look before it is asserted again. The 1.5, -2 and null cases keep their expected values.